Serializing a DOM node to a non-file URI fails. It fails for schemes such as http and ftp. The connection refuses to hand out an output stream, so the write ends in an IOException instead of sending the document. Writing to such URIs should work the same way file URIs already do.

In writeToURI, a "file" scheme gets a FileOutputStream on the path. Every other scheme calls target.toURL().openConnection().getOutputStream() directly. A URLConnection defaults doOutput to false, and connections like HTTP's throw when asked for an output stream without it. So any non-file target fails before anything is written, and the caller only sees the IOException turned into an LSException. The fix is to call setDoOutput(true) on the connection before asking for its stream.

I'll pull that into a small static helper rather than cramming it into the ternary, which keeps writeToURI readable. The file branch stays as is. Schemes whose handlers never support output will still throw, and that is acceptable. A test should register a URLStreamHandler, or use a local HTTP endpoint. It should check that the serialized bytes arrive in the requested encoding, and that doOutput was set.